The menu management flow has no check on the "特约洗车" (special car wash) service. Tapping it should open the car-wash web page with the signed-in user's phone number in the URL, encoded the way the back end expects (Base64, URL-escaped, as the last `p` query parameter). That value comes from a network round trip, so the page opens asynchronously. If this breaks, users land on a car-wash page that does not know who they are. I want the existing end-to-end menu test to tap this service and confirm the page opens with the correctly encoded phone.

The current `editTheHomeMenuSaveItAndLaunchAService` test seeds the home menu and opens the all-services screen. It taps a repair-map entry and asserts that `WebViewX5Activity` is started with a fixed URL. That launch happens right away. The car-wash entry is different: building its URL probably goes through `VersionApi` to reach the back end before anything starts, so the existing pattern of tap then `getNextStartedActivity` will not work for it. Until the request finishes, nothing has been launched.

The test therefore needs a real HTTP endpoint to talk to. I will start a `BackendServer` stub in `setUp` and stop it in `tearDown`. `VersionApi` appears to hold a cached instance. That cache probably captures the base URL or client, so I clear it on both sides of each test. Otherwise one test could keep a client bound to a server that has already been stopped. The other changes needed alongside this still need checking: a way to reset the `VersionApi` instance, and the stub answering whatever route the car-wash request uses. `setUp` now has to declare `throws Exception`, because starting the server can fail.

For the asynchronous launch, I reuse the `waitFor` helper from `AppStartTest`. I poll `peekNextStartedActivity()` until something is there, and only then consume it with `getNextStartedActivity()`. Peeking first matters. Consuming inside the wait condition would lose the intent. Sleeping for a fixed time would make the test flaky.

The assertion checks the end of the URL only: it must end with `&p=` followed by the URL-escaped Base64 value for the seeded phone. The test does not compare the whole URL, since the host and leading path are the back end's concern. What I am pinning down is that the phone is Base64-encoded and that the padding `=` arrives escaped as `%3D`. An unescaped or double-escaped value would make the page fail to identify the user. I place this step after the repair-map check and before the edit section. That way the intent queue is empty when I start waiting, and the later nine-item limit checks are unaffected.